The share popup test on the article detail screen relies on reaching into the activity's WebView and firing onPageFinished by hand before it taps share. It then checks only that the WeChat request title matches the share title. That ties the test to how the page loads rather than to what the share sends. A title can match while the link is wrong. The test should check that sharing to a WeChat friend carries the article's share URL as the webpage link, with no simulated page load.

Right now the test opens ArticleDetailActivity, waits for articleDetail to arrive from the test backend, then takes contentWebView and calls the shadow WebViewClient's onPageFinished itself. Only after that does it click iv_share and then ll_wx_friend. It rebuilds a SendMessageToWX.Req from the intent extras, checks that the scene is WXSceneSession, and asserts with assertTrue that the message title equals getShare_title(). The manual page-finish call probably stood in for whatever the activity needed before sharing worked. That couples the test to the WebView lifecycle, which the share feature should not depend on.

I plan to drop the contentWebView lookup and the onPageFinished call, so the test reaches share the way a user would once the detail has loaded. Instead of the title, I'll cast req.message.mediaObject to WXWebpageObject and assertEquals its webpageUrl against articleDetail.getShare_url(). The URL is what the friend actually opens, so it is a sharper check than the title. Using assertEquals rather than assertTrue over equals also gives a readable failure message. I considered keeping the title check next to the URL check, but the URL is the part that matters here, and a title-only check is what would let a wrong link pass. The cast will fail loudly if the media object is not a webpage object, which is useful in itself.

The imports need to follow the change: WebView and assertTrue go away, and WXWebpageObject comes in. Whether the activity still needs page-finish before sharing should still be confirmed. If it does, this test will fail, and that failure is the point. The second half of the test, which clicks iv_share again and inspects the second popup, stays as it is.